The potpourri table's touch listener still restores the repeat and pitch controls by calling the grid's old clearY/clearX methods. Other listeners already use the grid's visibility setters. Align this listener so the panels reappear consistently on touch and the code compiles against the current grid.

Right now, both touch branches in PotpurriTouchListener read activity.turboPlayer. When flagY is set they call grid.clearY(true), and when flagX is set they call grid.clearX(true). Both then return false, so the event still propagates. The grid API is moving toward setRepeatVisible and setPitchVisible. ActionClickListener and PotpurriControlClickListener now use those for the same job of making the repeat and pitch panels visible. So clearX/clearY are probably stale names for the same operation. Keeping them here would either fail to compile or drift from the other callers.

I'll map flagY to setPitchVisible(true) and flagX to setRepeatVisible(true), which matches the pairing in the control click listener where flagY drives pitch and flagX drives repeat. The flag checks, the re-read of turboPlayer and the false return all stay as they are. I still need to check that no other callers use clearX/clearY. A test should pin down that a touch with each flag set shows the matching panel.